The VFS listener and nearby Plastic integration code carry small bits of noise that make them harder to read and keep correct. There is a redundant local copy of the events list, VirtualFile property names are hardcoded as "name" and "writable", and elsewhere command ids are bare numbers. This is a cleanup pass that keeps behaviour the same and relies on the platform's and the command class's own names instead.

In prepareChange the listener copies the incoming events into a final local, finalEvents, only so the anonymous ChangeApplier can capture it. The parameter is never reassigned, so it is already effectively final, and beforeVfsChange and afterVfsChange can use events directly. The copy is a leftover from older Java rules. The event dispatch compares property names against the literals "name" and "writable". Those happen to match VirtualFile.PROP_NAME and VirtualFile.PROP_WRITABLE. Using the constants ties the checks to the platform's definitions, so a typo cannot silently disable rename tracking or the read-only to writable refresh path.

I keep the equals call on getPropertyName() in the same direction, so nothing changes for null handling. The isFromRefresh guard and the cast of the old value to Boolean also stay as they are. In the same sweep, the bare command ids 0 and 57 in the file helper become named PlasticCommand constants, CONTROLLED and MOVED_CHANGES. That depends on those constants existing with the same values, which I need to confirm in the command class. A fully qualified ChangesParser reference becomes a plain import, and an unused get() next to compute() goes away. A test should check that a rename property event still triggers performMoveRename, and that a refresh writable change still reaches refreshUserData with the old value.